The report callback in the browser screen is written against unreadable single-letter types such as d_2, b_2, u and y, and calls like response.b() and response.a().a("msg"). Move it onto the real Retrofit and Gson API so the callback can be read and maintained alongside the other callbacks being moved.

Today ReportCallback implements d_2<y>. In onResponse it checks response.b() and, when that passes, posts a one-second delayed toast of response.a().a("msg").toString(). In onFailure it shows "Server Problem". The names are unclear, but the other callbacks being moved show the mapping: d_2 is Callback, b_2 is Call, u is Response, y is JsonObject, b() is isSuccessful(), a() is body() and a("msg") is get("msg"). I change the imports and signatures to match and swap in these calls. I considered also cleaning up behaviour while I'm here, but this pass is about names, not behaviour, so I keep it exactly as it is.

That means toString() still keeps the JSON quotes. An unsuccessful response still shows nothing. The Handler still fires after one second whether or not the activity is still alive, and a null body or a missing "msg" would still throw. I keep the existing comment that notes the quotes and the delay. Any other class that uses the old types probably needs the same change. A test should check that a successful response shows the quoted msg after a one-second delay, that a non-successful response shows nothing, and that a failure shows "Server Problem".